Several local names in the resume activity mislead whoever reads them. The string used to build the bind intent for the MSP service is called `readycallback`, but it is a service action name, not a callback. The final copy of the result in `doneMessage` is called `nres`, which is cryptic. Please rename them so the code says what it does, with no change in behaviour.

In `onCreate` and again in `onResume` (only when `RDMenu.mspService` is null), the activity starts `MspService`, builds the string `MspService.class.getName() + ".REMOTE_SERVICE"` and passes it to `bindService` as an intent action. Calling that local `readycallback` suggests a listener, when it is really the name of the service being bound. In `doneMessage`, `lResult` is copied into a final local `nres` so the dialog's anonymous click listener can capture it, cast it to int and put it in the "result" extra. The name tells a reader nothing. I'll use `serviceName` for the action string and `lFinalResult` for the captured value. The new name keeps the `l` prefix used by the parameter and shows why the copy exists, so it reads better than just renaming the parameter. Dropping the copy would also work, because the inner class can capture the parameter itself if it is declared final.

These are all method-local names with no callers outside them, so the rename only has to be consistent inside each method. The same `readycallback` pattern exists in the web enroll activity and should get the same name so the two read alike. The cleanup also reaches names in the service and WiFi classes. No test needs to change, but I'd still check that binding, plus the result extra and `RESULT_OK` coming back from the dialog, work as before.